The employer info fetch adapter no longer lines up with the use-case interface it implements, which is now seen as a plain two-argument function (the parameters, then the caller's continuation). It needs to satisfy that shape again so employer info fetching keeps working.

Right now EmployerInfoFetchUseCaseAdapter overrides a suspend invoke that takes SalariesByEmployerParameters and calls InfositeFetchUseCase.fetchInfosite with the repository and those parameters. The interface it implements is probably now exposed as a raw Function2 of untyped arguments returning Any?, so that suspend override no longer matches anything. The fix is to override invoke(Any?, Any?): Any? directly, cast the first argument to SalariesByEmployerParameters and the second to Continuation, and hand both to fetchInfosite together with the repository. The parameters object still goes through whole, because building the request stays fetchInfosite's job.

The reviews-list provider in the related file wraps its body in a coroutine and starts it with startCoroutineUninterceptedOrReturn. Here fetchInfosite appears to accept the continuation itself, so passing it straight through is simpler and avoids an extra coroutine frame. Its return value, which may be the suspension marker, goes back to the caller as it is. A wrongly typed argument fails on the cast. A test should call the adapter through the interface from a suspend context and check three things: fetchInfosite gets the same repository and parameters instance, its result reaches the caller, and a call that suspends then resumes still completes.